The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) or (SnapTitleBar) findViewById(...). With the generic findViewById now available in the Android SDK and support library, these casts are redundant. They clutter every findViews/initViews method and trigger redundant-cast warnings. The wanted outcome is the same view lookups written without explicit casts, consistently across the project, with no change in behaviour.

In CourseActivity.findViews, each field is assigned by casting findViewById to the field's declared type: titleBar to SnapTitleBar, the course name, introduce, tutor and score views to TextView, and the score layouts to LinearLayout. The same pattern appears in ScheduleActivity, BloomActivity, TeacherListActivity, YxySearchActivity, the list activities, and TutorTablesAdapter's view holder through itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every cast only repeats the field type. I drop the casts and leave everything else alone, including the chooseDialog construction and the setLayoutManager calls that follow. I could also introduce a binding library or a helper method. That would be far more churn, though, and the cast removal is exactly what the platform now allows.

This only compiles if the build targets a compile SDK and support library whose Activity and View findViewById is generic. That probably needs checking in the build configuration. Inference only works when there is an assignment target. A call used inline, such as chaining a method on findViewById, would still need its cast, and so would any place passing the result to an overloaded method. Those should be checked as I sweep the remaining files. Runtime behaviour stays identical: a wrong type still throws ClassCastException at the assignment. There is nothing new to test. The build compiling and the existing screens inflating without crashes is the check.